A background pack can be published with a sale page that has a title but no sample images. Opening that pack's page from the background tool's Store has crashed: the only row is the text row, but it was handled as the first image row and tried to read an image that does not exist. The store tests never cover this path. I want a regression test that goes from app start through the background Store to that page. It should confirm the page shows exactly one row, the text row with the pack's item count, so this crash cannot come back unnoticed.

The store tests already build a fake server catalogue by writing JSON files and then drive the real screens from `MainActivity`. The test just before this one checks that opening a home item's page binds the right `storeBean` on `UnLockFragment`. Nothing covers a background pack whose `salePage` carries a `textMap` but no sample images. The failure I'm guarding against is in the sale page's adapter. With no images, position 0 is the only row and must be the text row. If it is given the first image row's view type instead, binding reads image 0 from an empty list and throws.

I'll write the test end to end, not by building the page fragment with a hand-made descriptor. The crash depends on how a `PackageDescriptor` is parsed from `bg.json` and then passed through the background Store into the page, so a shortcut could miss the real data shape. The catalogue holds one item: `packageID` "com.test.bg_dots", a base URL and package URL, `count` 2, and a `salePage` that has only an English title. I'll wait until `CloudStoreManager.getInstance().bgItems` is non-empty, so the Store has something to list before the editor opens.

Getting there takes several steps. Open the editor from home through `R.id.ev` with two generated photos, let the main looper run, then click the background tool (`R.id.ek`) in `mEditToolsMenu`. Once `ImageBgListFragment` is present, its first entry is Store. I'll tap the view at position 0 with the existing `EditorToolsTest.tap` helper, since a plain click may not reach the item's handler the same way. The Store then appears as an `ExportFragment`. Its list shows the pro banner, a spacer, and then the pack, so the pack row is child 2. I'll check its tag's `resolvedPackageId` is "bg_dots", which also confirms the package prefix is stripped as the Store expects. Then I click it.

The page is a `ToolFragmentA`. The assertions are that its `storeBean` equals the row's tag, and that its adapter reports exactly one item. The one visible holder's `R.id.a40` text must equal `app.getString(R.string.no, 2)`, so it binds as the text row and formats the pack's count. If the view type were wrong, the binding would throw before the text assertion, or the count would not be 1. Either way the test fails where it should.

One edge case matters here. The page must not crash and must also not show a blank image placeholder, which is why the test asserts the item count and not just the absence of an exception. Timing also matters: store loading and fragment transitions are posted, so I'll idle the looper for a fixed 600 ms after each navigation step and use `waitFor` where the state is observable. `AppStart.close()` at the end tears everything down for the next test.

The file needs three new imports: `ImageBgListFragment`, `ExportFragment` and `ToolFragmentA`. No production code changes with this test. I still need to confirm the page adapter currently gives the no-images case its text view type, because if it does not, this test will expose the crash and not pass.